When the firmware file-size look-up fails, two exception handlers in the download code each carry an identical copy of the logic that reports SEND_FILE_SIZE to the listener, but only if that listener is still on screen. Keeping two copies invites them to drift apart. I want a single shared path for this failure report, with behaviour unchanged, so future fixes only need to happen once.

Right now each of the two catch blocks in the size look-up (the first one and the IOException one) ends the same way. It checks that `listener` is non-null and decides whether the listener is still usable. For a `Fragment` that means `isAdded()`. For an `Activity` it means not `isFinishing()`. Any other listener type counts as enabled. If it is usable, the block calls `listener.getFileSize(SEND_FILE_SIZE)`. The two blocks differ only in the toasts they show before that point. So the duplicated tail is the natural unit to pull out.

I'll move that tail into a private method on the same inner class and call it from both catch blocks. The toasts and `printStackTrace()` stay where they are, so each path keeps its own user messages and ordering. I'm not folding the two catches into one multi-catch. They show different toasts, and the IOException path adds the network-error notice. Merging them would change what the user sees. The helper reads `listener` as it does today, so null and detached listeners are still skipped silently. The order of checks (Fragment first, then Activity) is preserved.

Nothing outside this class needs to change. A test should force each exception path with a Fragment listener that is not added, which must get no callback, and with an added one, which must receive `SEND_FILE_SIZE` exactly once.